The response adapter for the sports match highlights tracking data refers to its type-name property under a name that does not match the `GetSportsMatchHighlightsQuery.Tracking` model. Reading and writing this object should work against the model's actual property, so the query's tracking data parses and serialises again.

Right now `TrackingDataAdapter` reads the "__typename" string from JSON and passes it to `GetSportsMatchHighlightsQuery.Tracking` as the named argument `typename`. In `toJson` it then writes `value.typename` under the "__typename" key. The Tracking model probably names that property `__typename`, the same as the GraphQL field, so neither the named argument nor the property read resolves. The same fix is being made in many sibling adapters (`TrackedItemResponseAdapter`, `EpgGenreAdapter`, `LinkAdapter` and others).

I'll use `__typename` in both the constructor call and the `toJson` read, and keep the model as it is rather than renaming it. I can't apply this blindly to every adapter: `AgeRatingAdapter4` is moving the other way to `typename`, so each adapter has to match the property name of its own class. The JSON key written stays "__typename", and the tracking fragment is still written flat after it with no key of its own. A test should round-trip a Tracking object through `fromJson` and `toJson` and check that `__typename` and the fragment fields come out unchanged.